In the search result screen, the `updateList` parameter `isTmp` has a misleading name. It actually chooses the guide state: it hides the top search container and shows the guide text. The name should say what the flag means, so readers don't take it for a temporary or draft mode.

Right now `updateList(boolean isTmp)` treats the flag as "show the guide". When it is true, or when `hasAdapterItem()` is false, the method sets the empty text to `R.string.searchEmpty` and the empty-docs icon. Then, only if the flag is true, it hides `mRlSearchTopContainer` and swaps the text to `R.string.search_guest`. The comment inside the method already calls this "the guide state", so the name `isTmp` is the only thing that doesn't match. Renaming it to `isGuide` brings the name in line with the comment and the behaviour. I'm renaming rather than splitting the method, because the shared empty-view setup belongs to both paths.

This is a local rename of a parameter. The signature type doesn't change, so callers passing a boolean compile as before, though I'll probably skim them to check their arguments read sensibly. I update the comment and both uses inside the method. Behaviour stays the same: the guide text still appears only when the flag is true, and the empty message still appears when the adapter is empty. An existing UI test, if there is one, should keep passing without edits.